The printer classes still log through the AppLog holder in app.printer.task. That holder is being folded into PrintManager, and other files also now use core and util packages. This TSC printer base class has to follow, so the project builds and its init-failure warning still gets logged.

When doPrint in AbstractTscPrinter finds the printer not inited, it calls onInit once. If isInited is still false, it logs a warning through AppLog.logger, reports status 4, traces the job as 4 and closes. The logging entry point is moving to PrintManager in the same package. Sibling printers such as RfidBluetoothPrinter, LabelPrinter, KitchenPrinter and EzplNetPrinter are switching to PrintManager.logger and PrintManager.config at the same time, and some of them also move to core.AppContext and util.DeviceUtils or util.ViewUtils. Once AppLog goes, this file would no longer compile.

In this file the change is just swapping the import and the one logger call. The message text, the warn level and the order of status reporting stay the same. I see no AppContext or d7 imports here, so nothing else needs renaming, though I should grep the rest of the module for leftover AppLog references. Nothing here needs a behavioural test. A successful build is the real check, plus maybe confirming the warning still appears when init fails.